The damage calls in ThrownIronBlockEntity cast the projectile's owner through Entity before casting it to LivingEntity. The intermediate cast does nothing and makes both the direct hit and the area-effect damage harder to read. It should go, and damage and knockback must behave exactly as they do now.

Both damage calls build the source with m_269299_(this, (LivingEntity) (Entity) this.m_19749_()). One is the direct hit on the struck living entity at 200000000000000f. The other is doAreaEffect, which loops over the nearby living entities, skips the owner and deals 100000000000000f. Casting through Entity is probably redundant, since m_19749_ already returns an entity type. The only cast that matters is the final one to LivingEntity. So I drop the intermediate cast and keep the LivingEntity cast and its runtime behaviour, including a ClassCastException if the owner is a non-living entity. A null owner still passes through the cast. This matches the wider cleanup of redundant casts on getParent() in the titan part classes.

Amounts, the owner filter and the knockback math stay the same. A test should check two things: a thrown block with a living owner still damages both the direct target and the entities in the area, with that owner attributed, and the owner itself is never hit by the area effect.